The allOf and listOfFutures helpers only give back a plain list-of-results chain, so callers cannot attach a step that runs once every future has succeeded. Also, passing an int array to asList yields a one-element list holding the array rather than its numbers.

Today allOf (both the varargs and Iterable forms) and listOfFutures delegate to allAsList and return a FutureChain. The neighbouring helper already returns whenAllSucceed(futures), and I want these three to do the same and return the combined-futures type. Then callers such as the search and graft code can run a combining step after all inputs succeed, instead of mapping a list afterwards. Every existing caller of allOf and listOfFutures still needs a look, since anything that relied on FutureChain methods on the result has to adapt.

The second problem is asList(Object...). GraftCache hands it an int[] of previous node ids, and an int[] is a single Object, so the set of changed ids would get the array itself. I'll add an asList(int[]) overload that boxes each value into a new ArrayList. Java picks it over the varargs form because exact matches are resolved before varargs. An empty array yields an empty list. A test should check that asList(new int[]{1, 2}) gives two Integers in order, and that allOf's result can take a combining step.